When a Play purchase first comes back pending, the app shows the "Purchase Processing" dialog with a 30-second countdown. If the same purchase then arrives as purchased before the countdown runs out, the purchase is recorded, but the old countdown keeps running. When it expires it still acts, and the reader can be thrown out of the main screen right after a successful purchase. A processing dialog that has gone away should no longer act on the screen. This needs a regression test covering pending-then-purchased, alongside the existing purchase-flow tests.

In CustomAlertDialog, the processing view builds a CountDownTimer of 30000 ms with a 1000 ms tick as a local variable. onTick writes a "0:%02d" countdown into the timer layout, and onFinish does whatever the dialog does when processing times out. Nothing holds a reference to that timer once the view is set up, so nothing can cancel it. When the purchased update arrives and the processing dialog is dismissed or replaced, the timer's Handler callbacks are still queued on the main looper. Thirty seconds after it started, onFinish runs against a dialog that is no longer shown. Judging by the symptom, it probably ends up finishing MainActivityNew. I still need to look closely at exactly what onFinish calls.

The cause is the timer's lifetime, not the purchase handling itself. The fix I want is to make the timer a field, countDownTimer, and cancel it in onDestroyView before calling super. onDestroyView is the right hook because the timer exists only to drive views that this fragment inflated. Once those views are gone, neither a tick nor the finish callback has anything valid to act on. I considered cancelling from the code path that handles the purchased state. I decided against it, because that spreads knowledge of the dialog's internals into the activity, and it would miss other ways the dialog can go away, such as the user closing it, a configuration change, or the activity being torn down. I also considered guarding onFinish with isAdded(). That would still leave ticks firing against stale views, so cancelling at the source is cleaner.

There are some edge cases. The field stays null for every dialog type except processing, so the cancel needs a null check. If the timer has already finished, cancel is harmless. If the processing view is built a second time on the same fragment instance, the field is overwritten. The earlier view would have been destroyed first, so its timer would already be cancelled.

For the test, PurchaseFlowTest already repeats the same opening in several tests. Each one starts unsubscribed, waits for the Buy button to read "USD 2.99", clicks it, waits for one order on the fake backend, and idles the main looper. I'll pull that into a private buyTheLatestIssue() helper and reuse it in the handed-in and offline tests, so the new test does not add a third copy.

The new test builds a Purchase from the placed order and rewrites "purchaseState":0 to 4 in its JSON to simulate a pending purchase. It hands that to onPurchaseSuccess and checks that the "Purchase Processing" dialog appears with its close button GONE. It then idles the looper for 5 seconds so the countdown is mid-run, and hands in the real purchased Purchase. It waits until the backend's purchases contain edition_id=9005. Finally it idles a further 30 seconds, which is past where the original countdown would have expired, and asserts that main.isFinishing() is false. That needs assertFalse and java.time.Duration imported.

The test pins down two things. First, a pending-then-purchased sequence still records the purchase. Second, a stale processing countdown cannot affect the activity once the dialog has been replaced. I'm relying on Robolectric's idleFor to advance the paused looper's clock far enough for CountDownTimer's messages to run. Without the cancel, the final idle would fire onFinish, and the test should catch it.